The activity feed screen, MvNotificationActivity, and a dozen or so other screens extend the in-house ToolbarController base class instead of the standard AppCompatActivity. These screens should be ordinary AppCompatActivity subclasses, so they no longer depend on that shared base and behave like standard Android activities.

MvNotificationActivity currently extends com.app.support.ToolbarController. It only uses the normal activity lifecycle: it picks one of four panels (sign-in, loading, empty, list) from the current user and the ActivityFeedAdapter state, and it hosts an ad layout. I want it to extend AppCompatActivity directly and drop the ToolbarController import. The same swap is needed in MissionActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity, MvAnimationActivity, MvCatagoryActivity, MissionMoreActivity, MvGiftActivity, MvSplashActivity, MvSeeAllActivity, MvExclusiveAllCategory and a few more. Doing the same simple superclass swap in every screen is better than rewriting ToolbarController itself, because it keeps the change mechanical.

The risk is behaviour that ToolbarController supplied on its own. It may set up a toolbar, apply a theme or handle lifecycle hooks. I still need to check what it does. Anything this screen uses from it, such as inherited methods or fields, has to be replaced locally or the class will not compile. A test should check that the screen still opens and still shows the right panel for a signed-out user, for an empty feed and for a filled feed.